The splash screen's startup helper is called loadRemoteConfig, but it loads no remote configuration. It only registers the device's FCM token through NotificationRepository. The misleading name sends readers looking for config logic that isn't there, so the startup sequence should say what actually happens.

In onCreate, the splash activity calls a private helper named loadRemoteConfig between handleDeepLink and fetchDisplaySettings. Its body takes the future from NotificationRepository.registerFcmToken() and subscribes to it with ResultPrinter. Nothing in it touches remote config. So the problem is only naming: the call site in onCreate claims one thing and the helper does another. I'll rename the helper to registerFcmToken so it matches the repository call it wraps, and keep its position in the onCreate sequence unchanged.

I could inline the repository call directly into onCreate. But every other startup step there after setContentView is a named private helper, so keeping a helper preserves that pattern. I'll also drop the temporary future variable and chain subscribeWithCallback(ResultPrinter) directly, since it's used only once. Behavior stays identical: same call, same callback, same order. The helper is private, so no other callers should exist, though a project-wide search is cheap. There's no new behavior to test. Existing splash startup checks should keep passing.